The Robolectric screen tests for cash-out, ID-card binding and recharge are not actually run. Each one first checks whether its layout's binding is registered in the data-binding mapper, and if it is not, the test is skipped without failing. The bindings now resolve, so the skip is no longer needed and only hides problems: a broken binding would pass as a silent skip rather than a failure. These three tests should always execute, and a missing or broken binding should make them fail loudly.

Right now MoneyScreensTest has a private helper, assumeBound. It builds a DataBinderMapperImpl and asks for the layout id of "layout/<name>_0". If that id is 0, JUnit's assumeTrue aborts the test as skipped, with a message saying the layout is not in the binder mapper yet. The comment above it says the cash_out, activity_idcard and recharge_activity screens only run once their binding implementations, which need unnamed.ViewBindingAdapters, are in the mapper. cashOutScreen, idCardScreen and rechargeScreen each call it before anything else.

That guard was only meant to hold until the binding adapters existed. Now the binding setup is in place, so I want the guard gone and the tests run without conditions. I could keep the helper and turn the assumption into an assertion. But setup() on each activity already inflates the layout through data binding, so a missing binding fails there anyway, and with a more direct error. A lookup keyed on the internal "_0" layout tag is fragile, and nothing gains from keeping it. So I remove the helper, its comment, the three calls, and the imports that become unused: the static import of assumeTrue and the import of me.tx.newreward.DataBinderMapperImpl.

Nothing else in the file has to change. The test bodies stay as they are: they serve a fake account, build the activity, and check views such as tip_text and tv_recharge_balance. The real risk is that one of these screens still fails to inflate in Robolectric, for example if an adapter in ViewBindingAdapters is incomplete. Before this change that would have been skipped quietly; after it, the test fails, which is the point. I should run all three tests to confirm they now pass and are no longer reported as skipped. I should also check that the tearDown call to MoneyTestSupport.stop() still cleans up after each one.